Three test classes (ARDebugPartsTest, CameraTest and StoryTest) each carry their own copy of the same bounded loop. The loop waits until the preview worker thread is parked before the test stops the preview. A stop notified too early is lost, and the join never returns. The copies have already drifted apart. Tests need one shared, consistent way to wait for the worker.

Today each of the three test classes spins on postProcessThread in its own way. ARDebugPartsTest has a private static helper that tolerates a null worker and throws an AssertionError after more than 5000 one-millisecond sleeps. CameraTest's helper assumes the worker is non-null and uses assertTrue(i < 5000) without a message. StoryTest inlines the loop with a message. All three read the worker through AppFixture.field on app.surface, and all three exist for the same reason. The worker must reach WAITING, as it does between two device frames. Otherwise the notify from stopPreview arrives before the wait, is lost, and the join hangs for ever. Because every caller already holds an AppFixture, an instance method there is the natural single home, rather than a static utility taking the fixture as an argument.

I keep the most tolerant form. A null worker returns at once, which probably covers the moments before the preview has started a worker. The bound stays at the same order of 5000 sleeps, and the timeout still fails with "the preview worker does not wait". CameraTest gains the null check, which does no harm. Each call site then reduces to app.workerWaits(). StoryTest's explanatory comment can stay, and the reason moves into the helper's javadoc. This is a refactor of test code only. The existing camera, story and debug-menu tests should pass unchanged and must not hang in stopPreview.